Today every session's message dispatcher starts a dedicated thread of its own when it starts. Applications that open many sessions end up with one idle thread per session, which wastes resources and is hard to manage. It should be possible to create a session whose events are delivered by threads from a shared pool supplied by the caller. Each session must keep its existing guarantees: events arrive in the order they were sent, start and stop behave as before, and sessions without a pool keep working unchanged.

Right now the dispatcher's liveness is tied entirely to workerThread. isAlive returns false when it is null. start creates a named thread ("Rex the postman's dispatching thread." plus a running counter) over run. stop clears the field and notifies, so the worker sees isAlive as false and exits after a final flush. sendEvent only appends to the events vector and calls notifyAll, relying on that thread waking up. None of this works when the session has no thread of its own, so pool mode needs its own notion of running and its own way to trigger delivery.

The tempting option is to submit one pool task per event in sendEvent. That breaks ordering, because two pool threads could deliver one session's events in either order. Instead I'll keep a flushScheduled flag guarded by the dispatcher's monitor, so at most one flush task per dispatcher is ever with the pool. When a task finishes, it clears the flag and reschedules itself if events arrived meanwhile and the dispatcher is still running. A separate poolRunning flag drives isAlive. I'll make it volatile because isAlive reads it without locking. The session constructor that takes a pool sets the pool on the dispatcher before anything can start it.

There are several edge cases. Events queued before start have to be flushed as soon as start runs in pool mode. On stop I only clear poolRunning: a flush already handed to the pool still delivers what was queued, but nothing new is scheduled. The sessions without a pool should follow the original thread path unchanged. Whether flush is safe to call without the dispatcher's monitor held still needs a look. Tests should pin down strict ordering under load with a multi-threaded pool, delivery of events sent before start, no scheduling after stop, isAlive tracking start and stop, and that no two flushes of one dispatcher ever overlap.